In the add-staff flow of the retailer sub-user screen, the local that holds the parsed logged-in user ID is named `retailerUserCreate`, which reads like a flag or an action rather than an ID. It should be renamed so it plainly says what it holds, making the request-building code easier to follow.

When building the AddStaffRequestModel, the code reads the stored login through LoginDataHelper.getLogin. If one exists, it parses USER_ID with Integer.parseInt into a local Int named retailerUserCreate and copies that into RETAILER_USER_ID. The value is the retailer's user ID. Nothing is being created, so the name misleads anyone reading the code. I'm renaming it to retailerUserId to match the field it feeds. I'm not inlining the parse straight into the assignment, because keeping the named local keeps the change purely a rename.

Behaviour has to stay exactly as it is. The parse still throws NumberFormatException on a non-integer USER_ID, as the existing comment says. With no login, RETAILER_USER_ID is still left unset, and the local still starts at 0. The local is declared in this method, so the rename probably touches nothing else here, though I'll check the rest of the method for other uses. No new test is needed beyond confirming it compiles and the request still carries the same ID.